The organization interface utilities, including the department helper, do not build against the organization API on this platform. Several calls use the organization direct manager in forms it does not offer: a five-argument member-by-department lookup, a team-by-department lookup, and a paged all-departments query. The sort-id check on update is also passed a value of the wrong type. Department update, delete, disable and re-enable through the outside interface need to work again against the available API. The existing rules must hold: no deleting or disabling a department that still has active members, and no deleting one whose groups are still enabled.

The department helper mixes two organization services. `orgManager` handles reads such as `getChildDepartments`, and `aDirect` handles writes such as `updateDepartment`. Several reads still go through `aDirect` with signatures this platform's direct manager does not have. These are `getMembersByDepartment(id, accountId, false, true, false)`, `getDepartmentTeam(id, true)`, and `getAllDepartments(account, false, true, null, null, flipInfo)`. The same kind of mismatch appears in the sibling helpers and in the account manager, so this is a wider move to the available API, not a one-off.

I'll send the member and team lookups through `orgManager`. The class already relies on it for child departments, and `getMembersByDepartment(id, true, true)` and `getDepartmentTeam(id, true)` are read-only queries. I could instead look for some other direct-manager overload, but that would keep the helper tied to a surface that keeps shifting. For the list of disabled departments I'll use the short `aDirect.getAllDepartments(account, false)`. The loop only walks the whole list, filters `!dep.getEnabled()` and matches the last name segment, so it has no use for paging. For the sort id, `checkSortIdNew` needs a `long`, so the wrapper from `getSortId()` gets `.longValue()`.

The flag meanings need care, and I still have to confirm them. The delete path only blocks on enabled members, and the disable path only blocks on `isValid()` members. So the new member lookup must return at least every enabled or valid member of the department. Dropping disabled ones is harmless, but missing active ones would let a populated department be removed. I'm not sure whether the two `true` flags pull in child departments the way the old call did, and I have to check. The re-enable path only finds something if `getAllDepartments(account, false)` returns disabled departments, so I have to confirm `false` means "not only enabled". A null sort id would throw in `longValue()`, but that happens inside the existing try block, and the error is logged and handled there.

Tests should cover these cases. Deleting a department is refused with code 23030 while it has an enabled member, and allowed once every member is disabled. An enabled team in a child department still blocks deletion. Disabling returns false while a valid member remains. Re-enabling by name finds a disabled department in the account's full list. An update stores the checked sort id.